Several launcher behaviours are still unfinished. The home screen never shows the weather, even when weather data arrives. Leaving guest mode does not bring back what was hidden from the guest. Refreshing the desktop Facebook ad does not actually put a new ad on the home screen's ad shortcut. Opening the app drawer on a tab cannot be asked to start from its first page. Each of these should work: the stored temperature visible on the home screen, the full launcher after unlocking, a fresh ad on the first ad shortcut within the ad policy's limits, and a drawer that can open from the top.

Four methods in the launcher activity are stubs or do the wrong thing. `updateWeather` ignores its argument. `exitGuestMode` calls `reloadAllApps()` under a TODO. `updateDesktopFbAd` only sends a "RELOAD_FACEBOOKAD_DESKTOP" broadcast. `showAppsCustomize` takes a `springLoaded` flag that only picks between two state constants. I'm filling these in along with the matching LauncherModel work, which now gives me `queryAdShortcuts`, a real `updateAdShortcuts` and a real `applyAdIcon`.

For the weather, I need a view to write to. I'll look up a TextView with the id `weather_view` in `onCreate`, next to the other home-screen lookups. `updateWeather` then sets the text to `weather.getTemperature()` as stored, in whatever unit it was reported in, and makes the view VISIBLE. A null `WeatherInfo` clears the text and sets the view to GONE, so a stale reading never lingers after the data disappears. A test should pin both sides: a non-null info shows its temperature, and null hides the view.

For guest mode, the problem is that reloading the app list doesn't undo anything if guest mode hid the launcher's content view. That is probably what happens, and the updated doc comment describes it that way. So exiting guest mode just makes `launcherView` visible again. I should check the entry side to confirm it hides exactly `launcherView` and nothing else, so that showing it is the full inverse. A test should enter and leave guest mode and assert the view's visibility.

The desktop ad needs the most care. The old broadcast relies on some receiver reloading the ad, which is indirect and hard to test. Instead, I'll ask `LauncherModel.queryAdShortcuts` for the ad shortcuts, oldest first by id, and take the first row. Then I'll find its view with `workspace.findShortcutById` and start `new AdLoadCallback(this, icon).b()` on it. Several cases need handling:
- The cursor can be null, so check it before moving.
- The cursor can be empty, so `moveToFirst` must succeed before reading the id.
- A row can exist in the database but have no bound view on the workspace, so only load when the icon is non-null.
- The cursor must be closed on every path.

The "as often as the ad policy allows" limit probably lives in AdLoadCallback or the ad policy it consults. I should confirm that rather than add a second throttle here. The test setup resets `AdPolicy`'s interval and daily limits after each test, so a broadcast test can check that the first ad shortcut gets a new ad and that a repeat inside the interval doesn't.

For the drawer, callers need a way to land on the first page of a tab. The spring-loaded distinction in `showAppsCustomize` isn't worth keeping, so I'll repurpose the third parameter as `resetPage`. The state is then always `STATE_APPS_CUSTOMIZE`. When `resetPage` is set, I call `appsCustomizeView.setCurrentPage(0, 0, false)` after the tab is chosen and before `onLauncherWillShow`, so the drawer opens already positioned.

Changing what that boolean means is the risky part. Every caller that passed `true` for spring-loaded would now reset the page instead. So I need to review each call site, and also any code that still checks `STATE_APPS_CUSTOMIZE_SPRING_LOADED`, since this path no longer enters that state. A test should open the drawer on a later page, reopen it with `resetPage` set and expect page 0, then reopen without it and expect the page to stay put.